When a patient pays with WeChat from inside the in-app web page, the screen never learns the payment's outcome. After a successful payment the user stays on the old page. Instead, the screen should open the return address that the page passed along with the payment request.

Today WebViewActivity has no listener for the WeChat pay result. It handles the pay link the page opens, with its wechatPay and returnUrl parameters, but once WeChat reports back nothing reaches the web view. The result arrives as a broadcast whose errCode is in a "code" extra. So I give the activity a public action name, WXPAY_RESULT_ACTION, and a PayBroadCastReceiver that, on code 0, probably loads the decoded returnUrl. Codes other than 0, and a missing returnUrl, still need a decision and a look.

I register the receiver in onCreate and unregister it in onDestroy, not around onResume and onPause. WeChat covers the screen while the user pays, so a receiver tied to the resumed state could miss the result. The test follows a pay link with an encoded returnUrl, sends the broadcast with code 0, and expects the decoded address to be the last loaded URL.